The file thumbnail loader misbehaves in three ways. The in-memory thumbnail cache can hand back null if the collector clears it between the check and the return. A thumbnail file on disk that fails to decode still leaves a null entry in the cache, so that file never gets a thumbnail. Writing a generated thumbnail to disk never closes its output stream, so file handles leak. Thumbnails should load reliably, bad cached files should not stick, and no handles should leak.

Right now `getCache()` reads the weak reference, may replace it, and then calls `mCache.get()` a second time to return. The referent is weakly held, so it can be cleared between those calls and the caller gets null, which then crashes in `cache.containsKey`. The fix is to hold a strong local reference and return that local. In the lookup path, when `thumbImagePath` exists we decode it and put the result into the cache without checking it. `BitmapFactory.decodeFile` returns null for a truncated or corrupt file. After that, `containsKey(path)` is true forever and we keep returning null without ever regenerating. I'd rather fold the decode into the condition, so a null result falls through to the next branch. That branch submits the generation task when the source file exists and nothing is already queued in `mLoaderCache`. This way a corrupt thumbnail gets rebuilt, and I don't need to add a separate delete-and-retry step.

In the generation method, `fos` is opened but never closed on any path, including the early `return null` in the catch blocks. I'll initialise it to null and close it in a finally block, swallowing any IOException from close, because the return value should not change because of close. Tests should cover three things: `getCache()` never returns null, a zero-byte thumbnail file leads to regeneration instead of a cached null, and the stream gets closed after a write.